Every UI test that begins on the home screen repeats its own copy of the same start-up sequence: launch the splash screen, wait for it to hand over to the main screen, then wait for the menu. The copies have already drifted apart. I want one shared way for tests to start the app, so a change to start-up is fixed in one place.

In this test, openVideoStore builds SplashActivity with Robolectric and waits for a started activity. It then follows it to MainActivity with follow and waits for getListAdapter to be non-null before tapping the "Videothek" row. SettingsTest, SearchTest, RecommendationsTest, TvGuideTest, BackgroundJobsTest and StartAndAccountTest each carry their own private or inline version of these steps. Some go through follow. Others build MainActivity directly from getNextStartedActivity. BackgroundJobsTest and StartAndAccountTest also keep the ActivityController in a home field. I will put a single startApp on AppTestBase. It has to be static, because openVideoStore and openGuide are static helpers that other tests call. Each copy then becomes one call to it. The Activity, SplashActivity and Robolectric imports that only served the old steps can go.

Merging these copies means choosing one way to reach MainActivity. I still need to check that tests which used the home controller no longer depend on it, for example for pause, resume or recreate. If any still do, the base has to expose the controller in some form. The shared method must keep both waits, for the home screen and for the menu, or callers will read a null adapter. What to test is that every suite still reaches the menu. For this file, that means the video store tree still opens from the home menu through the shared start.